Fields that hold the injected CoverLoader carry misleading names across the app, such as repository, searchService, settings and themeProvider. Readers of each class then guess wrong about what the dependency is. Every such field should have one consistent name that says what it holds.

In WidgetAdapter the Koin-injected CoverLoader is stored in a property called repository. The KDoc above it even calls it CoverRepository. The property is then passed as resources to LinksWidgetViewHolder. Other classes do the same under different names: folderApiProvider, searchService, dlService, torvoViaManager, settings, themeProvider, themeManager. None of these match the type, and some, like themeProvider reading colorScheme, suggest a different dependency altogether. I'm renaming the field to coverLoader everywhere. Renaming the CoverLoader type itself would touch far more code, and the holders' resources parameter names can stay as they are.

This is a private property rename, so behaviour is unchanged. The inject stays lazy, and any explicit mode, such as SYNCHRONIZED in FragmentInnerDLTransfer, is kept. Every use site in each class has to be updated, or the build breaks. The stale CoverRepository wording in the KDoc probably needs a look too. No new test is needed. Compiling and running the existing suites should be enough.